The home feed mapper has drifted out of step with the home feed UI models and the shared price view models it builds. The field names it passes for the feed page, the welcome and header items, placements, categories, listings, info panels, deal groups and tabs, and the buy, leasing and commercial price info no longer match what those models expect, so the mapping does not line up. The mapper needs to build these models again with the same data as before, so the home feed keeps showing the same content, pagination and prices.

The mapper turns a `HomeFeed` response into `HomeFeedUi` and its `HomeFeedUiItem` children. Right now it fills them with named arguments such as `nextPage`, `isFinalPage`, `greeting`, `img`, `ctaLink`, `subTitle`, `evIcon`, `camcId`, `imageUrl`, `locationString`, `priceInformation`, `source` and `name`. The UI model classes and `PriceView.PriceInfo` now use other names. That is why nothing fits. The data is not the problem. Each call site has to use the names the models now declare. The values stay the same: `nextPage == -1` still decides the last page, and `listing.id` still becomes the listing's id.

I want to rename each argument to the model's current name and leave every value expression alone. Wrapping the old names in adapters or extra constructors would only keep two vocabularies alive. The price info classes also change shape, and the other price mapper is being updated the same way, so I'll follow the model. In `mapInternalItem` the subtitle is passed by position today, as `subtitle.orEmpty()`. I'll name it `description`, so a future reordering cannot quietly put the wrong string in.

Most of the price info needs care. `PriceInfo.Commercial` now takes `vat`, `grossPriceInfoText`, `oldPrice`, `deliveryInfo` and `isPriceNegotiable`. `priceDetails` goes into `grossPriceInfoText`, and the empty `additionalInfo` becomes an empty `deliveryInfo`. The home feed has no VAT marker for commercial listings, so I pass `vat = null`. `Leasing` now takes `vat`, `label`, `leasingConditions`, `leasingConditionsLabel` and `onCtaClick`. The deal badge tag moves to `label`, and the price details move to `leasingConditions`. The old `batteryRent = ""` and `netPrice = null` slots become `leasingConditionsLabel = ""` and `onCtaClick = null`, with `vat = ""`. `Buy` gets `priceRatingLabel`, `label`, `additionalText`, `oldPrice`, `battery`, `deliveryInfo`, `onCtaClick` and `isPriceNegotiable`, plus `vat = ""`. The battery string still comes from `listing.price?.battery`. The feed has no click action for the price CTA, so `onCtaClick` stays null, just as the old trailing slots were empty or null.

The category items need the same attention. In `CategoryProminent` the old code sent `img` to `backgroundImg` and `background` to `bodyImg`. The new names are `img = img` and `background = background`, so I should check where each image now ends up on screen. Each model's `filterString` used to go in through `ctaText`, and `evIcon` went in as `evIcon`. Now they go through `filterString` and `isEv`. Deal groups pass their tabs as `tabs` and their origin as `origin`. Each tab now gets `origin` and `dealsGroup` where it used to get `name` and `groupOrigin`. The group with `linkHref` now sets `showLink` from `linkHref.isNotEmpty()`.

Other code probably reads the old property names: view holders, adapters, click handlers, tracking, and tests that build these models by hand. Those have to switch to `isLastPage`, `nextPageStart`, `firstImageReference`, `homeFeedListing`, `priceInfo` and the rest. I also need to check that consumers of `PriceView.PriceInfo` treat a null commercial `vat` correctly. The other price mapper fills it with a string, so null may be new to the view.

Tests should cover these mappings. A page with next page -1 must come out with `isLastPage` true, and any other value must keep `nextPageStart`. A welcome item's greeting must land in `title`. An internal placement's subtitle must end up in `description`, or an empty string if it is null. Each price branch needs a check: a commercial listing, a leasing signal or leasing-only listing, and a plain buy listing. Each should produce the right `PriceInfo` subtype with price details, strike-through price, badge tag, battery and negotiable flag in the renamed fields. Prominent categories need a check that `img` and `background` are not swapped.